GroupUi, along with many other model and command classes, does its null checks and field equality through calls to r6.i_2.f and r6.i_2.a. From those names alone, no reader can tell what the calls do. The calls should point at the standard Kotlin runtime helpers instead, so the intent is clear and every class reads the same way. Behavior must not change.

The GroupUi constructor calls r6.i_2.f on id and name. Judging by the argument names, this is a non-null parameter guard. equals uses r6.i_2.a to compare id and name, and compares the int and boolean fields directly. The Javadoc on the constructor also names r6.i_2.f. Nothing in those names shows what they do. They probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I still need to confirm that before swapping them. I'll call those fully qualified, the way this file already writes its calls, rather than adding an import. The Javadoc has to be updated so it names the real helper.

The semantics must stay exactly the same. Only id and name are checked. The counts are still stored without a range check, so negative values are kept. In equals, field order and short-circuiting stay as they are. The same replacement runs through the other classes: GroupSummary, the settings commands, the swap-player and game-setup events, GroupDraft, and LoadGroupsFunction's isActive comparison. Some of those files import r6.i_2 and call it unqualified, so their import needs to change too. A test should check three things: constructing GroupUi with a null id or name still throws, two GroupUi instances with equal fields are equal, and changing any single field makes them unequal.